PromoAccessSnapshot wraps the free promo access repository but cannot answer anything. The splash needs to know whether a quiz is barred from granting free promo access at registration. That should be allowed only when remote config enables registration and lists that quiz.

Today PromoAccessSnapshot is an internal class that holds a FreePromoAccessRepository and has no members. Because it is internal, callers outside its module probably cannot use it. Nothing gives the splash the decision it needs. The repository exposes getPromoAccess(), which returns the config model or null while nothing is cached. The model carries isRegistrationEnabled and quizIdsForRegistration.

I'll make the class public and give it an operator invoke(quizId) that returns true when the quiz is forbidden. That follows the use-case shape of PromoAccessHolder, which gains the matching save call. A null config counts as forbidden, so nothing is granted before config is cached. Disabled registration forbids every quiz, even a listed one. Tests should cover four cases: null config gives true, disabled and listed gives true, enabled and unlisted gives true, and only enabled and listed gives false. The splash wiring still needs a look.